MountainPost doesn't compile against the current serialization and model code. Its scoring method takes the generic domain Board type, not the mountain-specific board kind. Its serializer opens the composite encoder through a call that no longer matches the encoder API. The class needs to compile again and behave as before.

MountainPost.scoreFor currently takes domain.Board. The comment says the first board uses the monthly score when there is one and the second uses the overall score. It also says any further constant throws NoWhenBranchMatchedException. The mountain boards have their own kind in app.cloud.model, next to PostKind and SerializerProvider, so I switch the import and the parameter type to MountainBoardKind. I assume its ordinals 0 and 1 match the old Board order, and the tests should pin that mapping. Callers that pass a Board probably need updating too, and I still need to check them.

The serializer calls encoder.a(serialDescriptor) and treats the result as a y_2. Sibling serializers like SloganItem and SearchIndexV2 now wrap encoder.beginStructure(serialDescriptor) in a new y_2, so I follow that same pattern instead of inventing a new helper. The element writes stay unchanged, with id and spotId always written at indices 0 and 1. A round-trip encode/decode test would confirm the output, alongside a scoreFor test for both board kinds.